Several Android classes, including the weather pager page, the single action set fragment, the radio button base layout and the light group dialog, refer to resources through imports like `R$id`, `R$layout`, `R$string` and `R$dimen`. This does not follow the usual Android way of writing resource references and probably does not resolve cleanly against the generated resource class when the sources are compiled. These classes should use the standard form, `R.id.*`, `R.layout.*`, `R.string.*` and `R.dimen.*`, so they build reliably and read like the rest of the codebase. The same views, strings and layouts must still be used, and runtime behaviour must not change.

In its `init()` method, the weather pager page looks up its views with `R$id` constants: the today icon, the high and low temperature text, the description, the details layout and the forecast summary container. `initContextResources` caches the degree format from `R$string.x_degrees`. The accessibility summary is built from `R$string.accessibility_weather_summary_text` and `R$string.time_frame_today`. Each forecast column is inflated from `R$layout.adt_weather_summary_day_column`, and its icon, day, high and low views are found by further `R$id` lookups. Three separate imports, `R$id`, `R$layout` and `R$string`, bring these names into the file.

Why `R$id` is written this way is unclear. The Android build generates a single `R` class in `com.lorvirio.alarmmobile.android` that holds nested classes named `id`, `layout`, `string` and `dimen`. In source code those are reached as `R.id`, `R.layout` and so on. A top-level type literally named `R$id` probably does not exist for javac to import, so the form is fragile at best and likely a compile error. It also differs from how resources are normally referenced. The fix is to import `com.lorvirio.alarmmobile.android.R` once and write every reference with dot notation.

I considered importing the nested classes directly, for example `import ...R.id;`, so that call sites could stay short as `id.card_weather_image`. I am not doing that. Bare `id` and `string` names are ambiguous to readers, and `string` easily clashes with local variable names. A single `R` import with qualified `R.id.x` references is the Android convention and keeps every call site self-explanatory. The field names stay exactly the same: `card_weather_image`, `x_degrees`, `adt_weather_summary_day_column` and the rest. Only the way the enclosing class is reached changes, so the integer IDs passed to `findViewById`, `getString` and `inflate` are identical.

Edge cases are few, but I should watch for a few things. Every use of the old names has to be converted, including the `R$string` arguments in both `getString` calls that build content descriptions. If one is missed, the file still refers to the old types. Once all references move, the three old imports become unused and must go. `BaseRadioButtonLayout` also uses `R$dimen` for its margin getters, so `dimen` has to be covered there as well as `id`, `layout` and `string`. Behaviour around these calls stays put. The inflate calls keep passing `false` for attach, the layout params are still replaced before adding the view, and the casts to `ImageView`, `TextView` and `LinearLayout` are unchanged.

The same pattern appears in `SingleActionSetFragment`, `BaseRadioButtonLayout` and `LightGroupDialogFragment`, and probably in more classes across the module. Each needs the same treatment: the `R$` imports collapse into one `R` import and every reference switches to dot form. I should search the project for any remaining `R$` imports after the sweep. A leftover in any file would keep the build broken, and such a search is the quickest way to confirm the conversion is complete.

No logic changes, so testing is mostly about confirming the build and the lookups. The module must compile with no `R$` references left anywhere. A UI or Robolectric test of the weather page should inflate it and check that the view fields are non-null. It should also check that one forecast column is added per forecast-summary day. Finally, it should check that the content descriptions are built from the accessibility strings, using the full day name for each column and combining today's description, high and low. Similar smoke checks for the action set fragment, the radio layout margins and the lights dialog would confirm that those resources still resolve.